The game state and team classes hold values under names that describe something else. A team's remaining jokers are called "lives". The id of the question in play is called a "selected index", and its text is called a "title". The theme queue is called "random". The saved-game slot is called "previous theme". Several team flags, such as "eliminated", "answered" and "turn finished", have names unrelated to what they track. This makes the joker, save and round-winner code hard to read and easy to misuse. Every accessor should be named for what it holds, and game behaviour must stay exactly the same.

Right now JokersTest reads a team's remaining jokers through getLives. It takes the id of the question in play from getSelectedIndex and passes that id straight to ContentDatabase.loadAnswers and to getUsedQuestionIds().contains, so it is an id and not an index. It compares getTitle against the question view's text. It primes the theme queue through a field called random, using allocate and add. The other callers have the same problem. PlayerAnsweringQuestionActivity takes a "life" when a joker is used. It marks the joker in an array called answered and records the chosen joker with setCurrentQuestion. GameRulesTest stores the save slot with setPreviousTheme. It reads the sudden-death state from getTurnFinished and sets the x2 joker with setEliminated. Its round score goes through setCorrectAnswers and the round winner through getLastPlayedIndex. None of these names describe what the code does with them.

I want each accessor to say what it holds. That means jokers left, jokers used, the active joker, the question id and text, the theme queue, the saved game id, in-sudden-death, double joker, turn score and winner index. I will rename the fields and their getters and setters outright instead of adding aliases next to the old names. Two names for one value would leave readers unsure which one is current, and the old names would keep drawing new code toward them. The doc comments in PlayerAnsweringQuestionActivity repeat the old names ("costs the team one life", "answered flag"). I will reword them at the same time so the comments and the code agree.

The risky part is persistence. GameRulesTest checks that a saved game's JSON contains "\"score\":50" and that the used question ids and the theme queue position survive a save and load. If GameUtils.saveGame serialises GameState or Team by field name, renaming fields changes the JSON keys, and games saved before the rename might no longer load correctly. I still need to check how the save is written. If it depends on field names, I have to keep the stored keys stable or accept that old saves break. The preference keys such as "app_games_order_key" do not depend on field names and can stay as they are.

Every caller has to follow the rename. That includes the activities that use jokers and pick questions, GameUtils for saving, loading, the theme queue and the round winner, and the tests in JokersTest, GameRulesTest and GameSettingsTest. The compiler will find any caller I miss, which is the main reason a plain rename is safe to do in one step.

The tests should keep asserting the same behaviour under the new names. Taking the x2 and +2 jokers leaves 2 jokers. Changing the question then leaves 1 and draws a different question id, and the view shows that question's text. A drawn question is always in the used set. The save order, the reloaded theme queue position, and the tie and x2 round-winner results must not move.